Presenters built on BasePresenter each wire themselves up with their own names for the same steps: attach, init or bind to start, and bindSubscription, setListener or setSubscriptions to hand over the subscription. View accessors and detach signatures differ too. Callers can't start presenters uniformly, so align them on one shared contract.

Right now BankManagePresenter has a standalone attach(context), which hands the composite subscription to the model through bindSubscription before calling model.attach(context, this). attachView stores getAttachedView(), and detachView takes nullable varargs. Other presenters do the same wiring under different names, so nothing shared can start them and each call site has to know the local spelling. The base class and models are moving to one contract: an overridable start(context), attachSubscription on the model, getView(), and non-null detachView varargs.

Here I make start an override of the base method, call attachSubscription, read the view with getView(), and drop the nullable varargs from detachView. The ordering comment still holds: the subscription is bound before the listener. Every caller of attach(context) on this presenter needs to switch to start, which I still need to check. A test should show that start attaches the subscription before model.attach, so requests started right after are tracked.